The data-access helper still lacks the queries that the home-screen widgets, the purchase-data cache and the catalog/upgrade screens depend on. Nothing reads purchase orders, the user's receipts, catalog pages, category types, categories with their subcategories, topics, user quizzes, navigation items or attachments through the content provider. So the widget carousel cannot build its cards and counts, and the upgrade status and "is this catalog page bought" answers cannot be computed. The app needs these lookups, in a stable order and reflecting which items the signed-in user currently owns, so those screens show correct content.

The helper already turns provider rows into models by matching column names. It does this through the query, queryFirst and args helpers, which take a table, a selection, selection values, an optional sort order and a model class. The section reserved for widget loaders is still empty, so I build everything here on those helpers rather than writing cursor code by hand.

Several pieces depend on these loaders. The purchase-data cache needs the purchase orders the active user currently holds. The catalog code looks up the page that sells a given order and expects its paid expiry to be filled in. The upgrade status works from held orders. The widget carousel needs navigation items with an owned flag, top-level categories of chosen types, quizzes, recursive subcategories, topics, user quizzes and attachments by category type. Several callers pass extra flags (load states, discussions, rationale, counts) that these lookups don't need. I keep those parameters so the call sites compile unchanged and note in the doc comments that they are unused.

I push the filtering into SQL rather than loading whole tables and filtering in Java. Holding an order is defined in one place, as a subquery over purchase_receipts for a user whose expires_at is null, 0 or later than the given time. Both the active-order loader and the navigation-item ownership query reuse it, so the two cannot drift apart. Quizzes are categories of a type that appear as no other category's parent. Topics by category type go through a subquery on categories. For the paid expiry of a catalog page, I fetch the user's receipts for the page's order. I sort never-expiring ones first, then the latest expiry. I record 0 when the top receipt never expires, the timestamp otherwise, and leave the field null when there is no receipt at all. That keeps the "null means not bought, 0 means forever" convention the catalog check expects.

Some edge cases need care. The catalog pages table has a column named order, so I quote it in the sort. The recursive subcategory walk iterates over a copy of the first level while appending descendants, to avoid modifying the list it is looping over. The IN and NOT IN lists for category types and hidden navigation ids are built with one placeholder per value. An empty hidden list yields an empty NOT IN (), which SQLite probably accepts as matching everything, but I should confirm that. Ownership of navigation items is taken from a second query: an item is owned when its purchase_order_id is 0 or in the active set. Apart from the catalog pages, which follow their order column, and the receipts, every list is sorted by id so widget output is deterministic.

Other pieces move with this. The purchase-data cache builds its purchased and available sets from the active orders and the unlock rows. The catalog helper wraps the page-by-order lookup and the expiry comparison. The upgrade-status logic in the user helper and the model fields, such as purchase_receipt_expires_at_paid and the topic purchased flag, probably need a look to make sure they line up with these column names.

Tests should pin down several things. Upgrade status has to change as receipts and orders are inserted, and an expired receipt must not count as holding an order. The catalog-page purchased answer must follow null, 0, and a time before and after now. The widget carousel must produce the expected cards, owned flags and counts per destination from seeded categories, unlocks and receipts.